In "我的模考", a mock the user started but never finished keeps showing as "考试中" even after its exam time is over. It should show "考试已结束", not tappable, so users are not led into an exam that has already closed.

The list in "我的模考" probably picks each mock's label from its mockState. An unfinished mock, which I mark by setting mockState to 2 on fixture 303, likely maps straight to "考试中" no matter whether its time window has closed. That mapping, or the check that should override it, is what needs a look. The mock's end time has to win over the leftover state. I only want to pin the behaviour with a test in MockTest. I would rather not fake a clock or add a new fixture, since fixture 303 already describes a mock whose time is past.

The test opens the mock list, taps "我的模考", and waits until "进入考场" appears, so the list has loaded. Waiting on "进入考场" avoids racing the backend. It then checks two things. The screen must not show "考试中" anywhere. The view with "考试已结束" must exist and be disabled, so the ended mock cannot be entered.